The "My Creations" screen cannot be built or exercised in tests today. It depends on a small helper of unclear purpose for its null checks, and it creates its grid layout manager without a Context. The screen should keep its current behaviour. It lists every file in the app's DCIM folder in a two-column grid, or shows the "no record" text when there are none. It also needs to compile against the standard library and AndroidX, so the screen can be started and checked under Robolectric alongside the other shell screens.

This activity finds the `rvCreation` grid and gives it a two-column `GridLayoutManager` plus a `SpacingItemDecoration`. Inside a try block it lists the folder DCIM/<app_name>/ and copies each entry's absolute path into `paths`. If `paths` is non-empty, it hides `tvNoRecord` (8, GONE), shows the grid (0, VISIBLE), and attaches an `ImageAdapter` with a `MyCreationCallback` listener. Otherwise it does the reverse. Every view lookup and the `listFiles()` result pass through `d_2.d(value, "name")`. The unreachable "not initialised" branches call `d_2.g("name")` followed by `throw null`. The name `d_2` is unclear. From its use, `d` looks like a null assertion and `g` looks like it reports an uninitialised property.

Two things stop this from compiling cleanly. First, `new GridLayoutManager(i)` passes only the span count, but the androidx class needs a `Context` and a span count, so it has to be `new GridLayoutManager(this, i)`. Second, the screen depends on `r9.d_2`. I don't want this activity relying on an opaque helper, and whether that class stays in the project at all still needs a look.

For the null checks, `java.util.Objects.requireNonNull(value, "name")` is the closest plain equivalent. It throws a `NullPointerException` carrying the same label. I won't write a local helper class, because that would just recreate the same indirection under a new name. For the `g` sites, I'll throw an `IllegalStateException` with an explicit "lateinit property … has not been initialized" message. That is clearer than `throw null`, which only yields a bare NPE. `Objects` needs API 19, so the min SDK is worth confirming, though a current AndroidX project is probably above that.

Behaviour must not drift. `listFiles()` returns null when the directory exists but cannot be read. The new check then throws inside the try, and as the existing comment says, any exception there leaves `paths` empty and the empty text shows. Subdirectories still get listed, in whatever order `listFiles` returns them. The `fileArr != null` and adapter-null branches can't really be hit, because the value was just assigned, but I'll keep them with the clearer exception and not restructure the method. The `Log.d` line that assigns the listener inside `String.valueOf` stays as it is; it is odd but it works.

Alongside this, the `r9.d_2` import goes and `java.util.Objects` comes in. Other screens probably use the same helper in the same way and will need the same treatment, so I'll search for remaining uses. The visibility constants and the adapter wiring stay untouched.

A Robolectric test should write two small PNGs into the DCIM/<app_name>/ folder and start `MyCreationActivity` with `setup()`. It should then assert that `tvNoRecord` is GONE and that the grid's adapter reports 2 items. After measuring and laying out the grid, the two items should sit side by side, which pins the span count of 2. The test name also suggests it checks that tapping an item opens the share screen. A second test with the folder empty or missing should check the opposite visibility: `tvNoRecord` VISIBLE and the grid GONE.